The model classes override rendering and animation methods with meaningless parameter names such as v, v1, i, i1 and f, f1. Readers cannot tell which argument is limb swing, head pitch, packed light or an alpha value. The parameters should carry descriptive names, with no change in behaviour, so the animation and render code is easier to follow and review.

In OkuchiFrostCoatModel, m_6973_ takes the entity plus five floats named v through v4. m_7695_ takes a pose stack, a vertex consumer, two ints named i and i1, and four floats named v through v3, and passes them straight to this.frost.m_104306_. Nothing in the code is wrong. The problem is readability: to know what a call forwards, you have to recall the parameter order from memory. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and packedLight, packedOverlay, red, green, blue, alpha. Those names are the conventional meanings in that order.

I am only renaming, so the signatures, the override targets and the order of arguments passed to frost stay the same. I'll use the same names in the other models that override these methods, such as MosaVineModel and MochiSpikedArmModel, and use r, g, b, a for the colour method of the stub vertex consumer. That keeps the naming consistent. No test is needed beyond confirming it compiles and renders as before.